MainActivity sets view visibility with bare integers, 0 and 8, in many places: tab switching, the filter-mode updates, the notice dismissal, and the search toggle. Other calls in the same blocks already use the View constants. Because the two styles are mixed, anyone reading the code has to remember what 0 and 8 stand for, and it is easy to slip in a wrong value. Every visibility call in this activity should express its intent through the named View constants, and the on-screen behaviour must stay exactly as it is now.

Throughout MainActivity, setVisibility receives literal integers in some places and View.VISIBLE or View.GONE in others. Often this happens within a single block. In the filterMode == 1 branch, for example, menuButton.setVisibility(0) sits directly beside bottomBar.setVisibility(View.GONE). The literal 0 matches View.VISIBLE and 8 matches View.GONE. No call I am touching uses 4, so View.INVISIBLE does not come up. Nothing is broken at runtime. The problem is purely one of readability: a reader has to translate the numbers in their head, and nothing stops someone from typing a 4 where an 8 was meant.

I plan to swap each literal for its constant and change nothing else. The calls are spread across the task-tab setup, the filter-mode update method, the contacts, settings and group tab handlers, the notice dismissal for layout_bg and btnEnable, the drawer entries for view_awaiting and view_handled, the reset branch, and the search toggle. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to get that mapping exactly right everywhere, because trading GONE for INVISIBLE would quietly change layout: GONE removes a view from measurement, while INVISIBLE keeps its space reserved. The search toggle needs extra attention. One branch hides menuButton and shows searchPanel, and the other branch does the reverse, so I have to keep each pairing pointing the right way.

There is an obvious alternative in the code. The filter-mode logic is duplicated almost line for line between the update method and the view_awaiting, view_handled and reset click handlers, so I could factor it into one helper. That would alter control flow, though, and it deserves a separate review. This change should be mechanical enough that a reviewer can confirm no value changed. I am also not introducing private constants or a wrapper method, because View already provides the names and the class already uses them. The class implements View.OnClickListener and refers to View.GONE already, so the necessary import is already present.

I am leaving the surrounding calls alone: the setBackgroundColor calls with "#00ffffff", the title text, the filterIcon resources, and the searchActive flag handling. Some inconsistencies are outside the scope of this change and I will not attempt to fix them here. For instance, the filterMode == 2 path sets the tab_filter_default icon while the other modes use tab_sort_default, and bottomBar is hidden in mode 1 but visible in mode 2. After editing, I should still search the rest of the file and the fragments for any remaining literal setVisibility arguments. I can only confirm the blocks I am editing.

Edge cases come down to cross-checking each replacement against its original number. The btnEnable path still hides noticeLayout, calls setUserGuideOneDone, and then calls mainFragment.addTask. The layout_bg path hides the notice and records the guide as done without adding a task. The settings and group tabs still hide bottomBar, while the contacts tab keeps it visible.

The behaviour that a test should pin down is the visibility state after each action. Clicking tabSettings and tabGroup should leave sortPanel, searchIcon and bottomBar GONE. Selecting view_awaiting should make menuButton and sortPanel VISIBLE, searchPanel GONE, and bottomBar GONE. Toggling search on should hide menuButton and show searchPanel, and toggling it off should reverse both. A Robolectric-style test that asserts each view's getVisibility() against View.VISIBLE and View.GONE would confirm these states are unchanged after the edit.